The report options on the report screen use a method called setChecked() that actually flips the box's state instead of checking it. Anyone reading the click handling expects it to force the option on, which misleads future changes. The name should say what it really does.

JvBaoOption.setChecked() takes no argument and sets mBox to the opposite of mBox.isChecked(), so it flips the box. In JvBaoActivity each option's click case (gg, sq, zz, yy, qt) calls it and then canelChecked() on that option. The comment there says "checking one option", but the call is really a toggle. Clicking an already-checked option therefore clears it, which may be intended, but the name hides that. The cleanest fix is to rename the method to toggle(), matching its Javadoc, rather than change the behaviour to always check. Changing the behaviour would quietly alter what users see.

The rename touches the method itself and all five call sites in the switch. Any other callers of JvBaoOption.setChecked() still need a look. A test should confirm that clicking an unchecked option checks it and unchecks the rest, and that clicking a checked option unchecks it.